The generated view-binding holders for the job card and related layouts implement an interface and call a child-lookup helper whose names (a_2, b_2.a under X1) are unclear. Readers cannot tell what contract these classes meet, and code that wants to handle them as ordinary AndroidX view bindings cannot. The job card binding and its sibling holders should present themselves as standard AndroidX view bindings and find their child views through the library's own lookup. Binding behaviour must stay the same: the same views are required or optional, and a missing view is reported the same way.

Today JobCardLayoutBinding declares that it implements a_2. Inside bind, a labelled block named missingId looks up each child with b_2.a(rootView, id). Before each lookup, id is set to the view being looked for. A null result for a required view breaks out of the block, so the error after it names the view that was missing. The nested layouts (expandable_layout, job_card_body, job_card_error_layout, job_send_order_layout, times_header) are found the same way and then handed to their own bind methods. The comment on job_card_body says a missing body does not break out. It leaves the nested binding null and binding carries on.

The problem is the names, not the control flow. a_2 and b_2.a say nothing about what they are. From how they are used, b_2.a must be a generic lookup that returns the caller's view type, or null when the id is absent. a_2 is the holder contract, most likely just getRoot. The AndroidX view binding library already provides this pair: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes each holder readable, and any code written against ViewBinding can accept these classes.

I am choosing a direct swap over the other options the code suggests. Keeping a_2 and having it extend ViewBinding would leave the unclear names in place. Calling rootView.findViewById inline would change the semantics. findChildViewById only searches below a ViewGroup root and never matches the root itself, while findViewById does match the root. So I will only replace the interface name and the helper call. The labelled block, the order of id assignments, and the break conditions stay exactly as they are.

That difference is the edge case I have to check. JobCardLayoutBinding looks up job_card_layout_root under a LinearLayout rootView. If that id is actually on the root view in the layout, a children-only search returns null and every bind would fail. Whether b_2.a already behaved as a children-only search also needs a look before I rely on the swap being neutral. The same applies to JobCardBodyBinding, whose root is also exposed as jobCardBody. As long as that field is taken from rootView and not looked up, it should be fine. The nullable views in DrawerHeaderBinding go through the same helper and keep their never-break behaviour.

Beyond this file, the same swap is needed in JobSendOrderLayoutBinding, JobCardBodyBinding, LayoutJobInfoBinding, DrawerHeaderBinding and probably other binding classes in the package. Each getRoot has to satisfy ViewBinding's signature. A narrower return type such as JobInfoLayout or LinearLayout is fine as a covariant override. The module must depend on the viewbinding artifact. Any code typed against a_2 has to move to ViewBinding, and once nothing references the X1 classes they can probably be deleted.

A test should inflate a complete job card and check that bind returns non-null fields, including the nested bindings, and that getRoot returns the inflated root. For failures, removing a required child such as call_btn should throw an error that names that view, and when two required views are missing only the first one in lookup order should be named. Removing job_card_body should leave jobCardBody null without throwing. For the drawer header, missing optional views should come back null with no error. Each holder should also be assignable to ViewBinding.